Public accounts from one team show up under another team whenever one team id contains the other, for example team 1001 picking up accounts of team 10010. Each team's public account lookups should match only accounts that actually belong to that team's id.

Right now `hasTenementId` in `PublicAccountDao` runs `tenement_id like ?` with the id wrapped in `%`, so it is a plain substring test. "100" matches "1001", and an empty id probably matches every row. The account list loader in `PublicAccountActivity` and the public-account row in `AppsCursorTreeAdapter` use the same pattern, so all three have to change together. The column holds either one id or several. The extension provider currently glues multiple `tenementId` elements together with no separator, so "a" then "b" becomes "ab". That makes any exact match impossible, so it should join them with commas, the same way `PublicAccountIQProvider` reportedly does.

I'll wrap the stored value in commas (`',' || tenement_id || ','`) and match it against `%,id,%`. That matches a whole list item whether it comes first, in the middle, last, or alone. A plain equality check would miss accounts with several ids, and adding OR clauses for each position would be clumsier. The test should push an account with tenementId 10010 while the user is in team 1001, then assert that it does not appear in that team's list.